The circular seek bar is hard to grab. Touches count only when they land within two bar widths of the ring, and for a thin bar that band is only a few pixels wide on dense screens, so presses near the ring are ignored. The touch band should keep a reasonable physical size on any display. The default bar width should also fully apply when no width is set.

In onTouchEvent, the code finds the touch distance from the ring with Math.hypot against radius. It rejects the touch when that distance is more than barWidth * 2, and it returns true for the rest of the gesture except on ACTION_DOWN. barWidth is in raw pixels and its default is 10, so the tolerance is 20 px however dense the screen is. On a high-density phone that is a sliver. I'll keep the two-bar-width rule but set a floor of 24 dp, converted with getResources().getDisplayMetrics().density. I use Math.max so a thick bar still gets its wider band. I'll update the comment to say so.

While here, the default width of 10 is set only as a field initializer and skips setBarWidth. setBarWidth probably also sets the paints' stroke widths, so I'll drop the initializer and call setBarWidth(10) at the end of the constructor. Then the default goes down the same path as a width set by the caller. That method's body still needs a look. A test should check that a touch about 20 dp from the ring is accepted on a dense display with the default width. It should check that a bar much wider than 12 dp keeps its two-width band, and that a distant ACTION_DOWN is still refused.